The fragment base class has a factory hook named createViewModel that is declared to return ViewModelBase. What every fragment actually returns from it is a repository such as SiteRepository, so the name and type misstate what the hook produces. The fragments should name it and type it as a repository, and builds must keep working.

Every fragment on BaseFragment<SiteViewModel, Binding, SiteRepository> overrides createViewModel() typed as ViewModelBase. Each override returns either siteRepository(this) or a SiteRepository built directly from an API instance and two nulls. The view model class itself comes from getViewModelClass(). So the hook is really a repository factory that is misnamed and too loosely typed. Anyone reading it would think two different things create view models. I'll rename it to createRepository() returning RepositoryBase, which matches the third type parameter.

This is a plain rename, and every override has to move together. That covers PageListFragment, PostCategoryFragment, BookmarkFragment, PagesFragment, SearchFragment, ViewFragment, the chat, language, home and getting-started fragments, and others. The abstract declaration in BaseFragment and its call site need the same change. I still need to check whether siteRepository(this) and SiteRepository conform to RepositoryBase. Compiling is the main test: any override I miss fails with an "overrides nothing" error.